The activity-result handlers compare resultCode against bare numbers, 0 for a cancelled camera and -1 for a finished crop. Readers need comments to decode these values. The same checks should state their meaning directly through the platform's named result codes, with no change in behaviour.

In ChildInfoActivity's onActivityResult, request 50 returns early when resultCode is 0, so a cancelled camera never starts PhotoUtil.startPhotoZoom. Request 70 uploads the cropped image only when zoomuri is non-null and resultCode is -1. The comments exist mostly to explain that 0 means cancelled and -1 means done. Android already names these values: RESULT_CANCELED is 0 and RESULT_OK is -1. The class extends ActivityBase, which is probably an Activity subclass, so I can use the inherited constants without a qualifier or an import. Because the values are equal, control flow stays the same. Only the wording of the comments shrinks.

The same magic numbers appear in HomeActivity, UserInfoActivity, MyChildInfoActivity, LearnBagHomeFragment and the -1 passed to setResult in ChildListAdapter. I will update those in the same sweep. The fragment and the adapter are not Activities, so they need Activity.RESULT_CANCELED, Activity.RESULT_OK and an android.app.Activity import. A test only needs to confirm that cancel still skips cropping and that RESULT_OK after a crop still uploads.